This activity's code has small readability problems: a pointless temporary copy of a network response, a bare 101 request code in the photo-result handler that is disconnected from the picker that actually starts the request, and an unnecessary cast on the avatar upload result. The activity should behave exactly as before but read cleanly, so future edits to the photo flow don't silently break.

Today the province callback copies `result` into a local `s` only to pass it to Gson, which adds nothing. In `onActivityResult` the branch checks `requestCode == 101`. That literal only works if it happens to match whatever the photo picker uses when it launches. If the picker's code ever changes, the avatar preview and upload stop firing with no error. Comparing against the picker's own `REQUEST_CODE` constant ties the two together. I still need to confirm that constant currently equals 101, or that the launch site uses it, so behaviour doesn't shift. The comment above the branch names 101 explicitly and should probably be reworded to refer to the picker's code. In the upload callback, `result.getData()` is cast to `headbean`. This is probably redundant because `HeadResult` appears to be typed for that payload, but that needs checking before I drop the cast.

None of this should change runtime behaviour. The `requireNonNull` on the "CAMEAR_PATH" extra keeps throwing when the extra is missing, and the rest of the result branch is untouched. A regression check should pin down that a picker result with RESULT_OK still reaches the preview-and-upload path. The same kind of tidy-up applies elsewhere: redundant temporaries in the uppercase helpers and the QQ login encoding, and a bare 16384 passed to `getPackageInfo` that should become a named `PackageManager` constant.